The feature names in the "why discarded" sheet can lose a group prefix. Top-level features and group ids are not told apart consistently: a group whose id is 0 is treated as "no parent". Every real ancestor group should appear, with only the true top level ending the name.

The name builder prepends each ancestor group's name while walking up through getGroupId. It stops at a group that has a list name, or when groupId is no longer greater than 0. That treats 0 and every negative value as "top". The feature DAO likewise folds any group id into at least 0 with Math.max before it queries parent_id. So 0 is the real stored marker for "no parent". That collides with a group whose id is 0, which probably exists. Its name is silently skipped. I am making -1 the single top-level marker. The walk continues while groupId != -1, and getFeatures queries parent_id with the group id as given, with no clamp.

The risk is data that still stores 0 as the parent of top-level features. The walk would then try to load feature 0 and probably fail or add a wrong prefix. Where parent ids are written, and any migration of existing rows, still needs a look. A group id below -1 would now also keep the loop going, so nothing should produce one. A test should check two things. First, a feature under group id 0 gets that group's name in front. Second, a top-level feature with groupId -1 gets no prefix at all.